The base use case contract is moving from getter functions to abstract properties for the fallback result and the use case name. RestartAudioPreviewDialogUseCase still declares caseName and overrides getFallbackResult(), so it no longer compiles. Bring it in line with the new contract without changing its behaviour.

Right now RestartAudioPreviewDialogUseCase takes an overriding constructor property named caseName and overrides getFallbackResult() with an empty Unit body. BaseUseCase is being reshaped so that subclasses override fallbackResult and useCaseName as properties. The sibling cases (AnalyticsCase, NavigateCaseCoroutine, AudioSettingCase, NewAudioSessionCase) are being moved the same way, so this class has to follow. I'll rename the constructor property to useCaseName. It then overrides the base property directly, with no separate getter to forward to. I'll also replace the function with a fallbackResult property whose getter returns Unit.

The error log in showRestartPreviewDialog's RepositoryException catch has to use the renamed property. The logged message stays the same. The try/catch stays as it is, and so does the event logged with the document id. Call sites that pass caseName as a named argument probably need a look. A compile check, plus a test that the repository-failure path logs under the use case name, would pin this down.